The stock service writes the wrong stock count into request headers. It uses the full length of the stock info array instead of the number of entries actually requested, so the server can read past the real entries when the array is only partly filled. Queued tasks also share the caller's buffer, so later changes by the caller corrupt pending requests. Each request should carry the true count and its own copy of the data.

In the three request builders, the code that fills the header puts `(short) pStkInfo.length` into the count field: `packet.length` for type 4202, and `packet.ret` in the two `Handshake` packets with seq 16 and 15. These builders already take a `count` parameter, and that is probably the number of entries they actually serialize. When a caller passes a reused array that is larger than the live data, the header and the body disagree. The fix is to write `(short) count` in all three places. A test should build a request from a large array with a small count and check the header value.

Separately, when the task is created, `task.setLpBuf(lpBuf)` keeps a reference to the caller's array. If the caller reuses that buffer before the task runs, the task's data changes under it. I will store a clone instead, and pass null through unchanged. Cloning copies the whole array, not just `nBufLen` bytes. That is fine, because the length is stored alongside it. A test should change the caller's buffer after queueing and confirm the task's bytes stay the same.